PingManager still calls Java-style getters and setters on MediaTrackingManager (setQueryForSas, getSasResponseSessionID). Related classes are moving to idiomatic Kotlin properties, and these call sites need to follow so the project keeps compiling and reads consistently. Ping behaviour must not change.

PingManager talks to MediaTrackingManager in two places. When the ping interval lapses, it resets the SAS response and sets the query-for-SAS flag through setQueryForSas(true). In startPing, it refuses to start unless getSasResponseSessionID() returns a non-empty string. MediaTrackingManager is probably being exposed as Kotlin properties, queryForSas and sasResponseSessionID. If so, the old accessor calls may no longer resolve, or they are just non-idiomatic. ClipRepository is going through the same kind of switch, from getClipId() to clipId and from setFeaturedClip to assignment.

The fix is mechanical. I assign queryForSas = true and read sasResponseSessionID directly. The logic stays as it is: the isNotEmpty guard, the sasPingForAd update, and the order of resetTimerForPing, stopPing and resetSASResponse. I still need to check whether sasResponseSessionID is non-null. If it is nullable, isNotEmpty would not compile and I would need a null-safe form. Any other callers of the old accessors also need a look. A test should check two things: startPing does nothing with an empty session ID, and an expired interval leaves queryForSas true.